The custom ad action handler still uses the old callback and click-tracking types. The rest of the ad module is moving to the current callback interface and event reporter. The handler needs to follow, or it won't fit its callers and clicks won't be reported consistently.

Right now CustomAdActionHandler.handle takes an AdEventCallback. It dispatches on the action type: 1 opens the detail in a browser, 2 treats it as a deep link, and 3 calls onAdAction on the callback when there is one. After that it always records the click through AdTracker.trackClick with the ad's sid. The rewarded activity and the new interstitial activity now hold an AdCallback and report shows through AdEventReporter.reportAdShowById. The interstitial passes its AdCallback straight into handle, so the old parameter type no longer matches.

The smallest fix is to change the parameter to AdCallback and replace the tracking call with AdEventReporter.reportAdClickSimple(sid). I'm keeping the type dispatch, the null check on the callback, and the rule that every type, including unknown ones, is tracked. That matches the Javadoc. Other callers of handle probably need the same type change, and that still needs a look. A test should confirm that a click is reported exactly once for each action type, including unknown ones, and that a null callback is tolerated.